The voice-message click handler in the chat adapter sets the playing-state backgrounds with raw numeric resource IDs. Nobody can tell which drawable is meant, and these IDs break silently if the resource table is regenerated. The handler should refer to its resources by name, the same way the other chat and collection screens are being updated.

In VoiceMessageClickListener, onClick hides clickArea and then sets holder.divider's background from a bare integer. If a non-empty path is found, it swaps in a second integer background and casts it to AnimationDrawable to start it. Those integers must match the generated R values exactly. The cast only succeeds if the second one really is an animation-list, and nothing in the code says so. ColactionDetailActivity uses the same pair of values in audioStart and is being converted to R.mipmap.receiver_voice_node_playing003 and R.drawable.voice_play_receiver. I map them the same way here, which needs an import of com.yx.talk.R.

I am not changing logic, so the voicePlayPosition toggle, the empty-path check and the voiceIsRead callback stay as they are. I still need to check that both resources exist under those names and that voice_play_receiver is an animation-list. A test should tap a voice row with a valid path and assert that the divider's background is an AnimationDrawable that is running.